When an unpaid order is opened for payment on the confirm order screen, its order ID row stays hidden, even though the ID has already been filled in. Users should see the order ID they are paying for. The screen should also not crash when the pay type is missing or a cart item has no goods info.

When an order ID is set and non-empty, the code writes it into m_tv_mall_order_id_text but then sets m_ll_mall_order_id to GONE. That is the same result as the empty branch, so the row never appears. The fix is to make the non-empty branch VISIBLE and keep the empty branch GONE. A test should open an unpaid order from the order list, tap the action button on its detail screen, and check that EntityConfirmOrderActivity shows that order ID.

While in this file I also want to harden two spots that can fail on the same path. updatePayWay switches on mPayType, and switching on a null enum throws. The comment already says an unknown value falls back to view type 0, so I treat null as REAL, which gives the same outcome. The amount loop calls info.getGoodsInfo().getPrice() on every cart item. I skip items whose goods info is null rather than let one bad item crash the screen. The ship fee is still added after the loop.